The search history adapter does not build: its keyword lookup and history listing call `query` on `dbHelper` rather than on the open database. Saving a search keyword without duplicates, and reading the history back, need to work again.

Both spots in SearchHistoryDbAdapter call `dbHelper.query`. The first is the existence check on T_SEARCH_HISTORY by C_KEY, which runs before `insertRecord`. The second is the full-table read that builds the keyword list. `dbHelper` is probably the open helper, not a database handle, so these calls do not resolve. BaseDbAdapter probably exposes the open database as `database`, and I'll confirm that. I'm switching both calls to `database.query` with the same arguments. I could fetch a readable database from the helper on each call, but `insertRecord` already works through the base class. I'd rather the lookup and the insert share one handle.

SearchHotDbAdapter, WordSearchDbAdapter, ReadDbAdapter and NewWordDbAdapter need the same change, since they call `dbHelper` or `db` directly. The null-cursor guards stay as they are. A test should show that saving the same keyword twice leaves one row, and that the listing returns the saved keywords.